The form-field event callbacks in the EventHandler interface type their field parameters as Destination. These include mouse down, enter, exit and up, focus, blur, calculate, format, keystroke and validate. A Destination reads as a navigation target, not an AcroForm field. The same class is what AcroForm.getFieldAt returns and what carries field type and value-key information, so its name misleads both implementers and callers. The type should carry a name that says it is a form field, and the handler signatures and their users should match that name.

Today every field callback on EventHandler takes a Destination. That covers onFieldMouseDown, onFieldMouseEnter, onFieldMouseExit, onFieldMouseUp, onFieldFocus, onFieldBlur, onFieldCalculate (source and target), onFieldFormat, and the field parameter of the keystroke and validate callbacks. The callers treat that object as a form field throughout. PdfForm wraps what getFieldAt returns into a PdfFormField. PdfDocument checks getType() against FieldType.SIGN, then reads getFieldDict() and VALUE_KEY. The class behaves as a field, and its name fights with DestinationAction, which sits in the same package and really is about navigation.

I am renaming the type to FormField and updating every place that names it. I am not adding a separate field type or an adapter beside Destination. Two names for one concept would keep the confusion, and a parallel wrapper would force conversions at every dispatch point. A straight rename keeps the interface shape: parameter names, order and the Chars[] and boolean[] arguments stay as they are. Only the declared type changes. The parameter names also stay, including "destination" on the mouse, focus and blur methods, so this touches only the type.

Since EventHandler is an interface, every implementer must change in step. NullEventHandler and EventDispatcher both need their overrides retyped. The imports in PdfForm and PdfDocument move to com.daldevo.it.pdf.FormField, and nested references such as FieldType and VALUE_KEY follow the new class. Any other implementers or callers probably need the same sweep. The main check is that the project compiles. A test should confirm that form fields are still enumerated and that signature fields are still detected through the renamed type.